The paging list composable never shows its placeholder rows. Even when a caller passes `placeholderItem` and `placeholderCount`, the first load with no items only shows a centred spinner, so the placeholder feature does nothing. The modifier a caller passes is also ignored by the loaded list. Callers want the placeholders shown during that first empty load, and want their modifier to apply to the list.

The layout is picked by a `when` on `loadState.refresh`. Every `LoadState.Loading` goes to the spinner branch, and only `NotLoading` or `Error` reach the branch that holds the placeholder code. That code checks `refresh is LoadState.Loading && pagingData.itemCount == 0`, which can never be true there, so the placeholder `LazyColumn` is unreachable. I could move the placeholder list into the Loading branch. I would rather change the `when` to plain conditions: the spinner case becomes "refresh is Loading and either there is no `placeholderItem` or `itemCount != 0`", and everything else falls to `else`. Then the existing placeholder check becomes reachable without moving it. The edge cases stay as they were: a refresh with items already loaded still shows the spinner, and with no placeholder a first load still shows the spinner. The stale comments that say the check is never true need rewriting.

Separately, the main `LazyColumn` is built with `Modifier.fillMaxSize()`, which drops the caller's `modifier`. I'll change it to `modifier.fillMaxSize()`. The spinner Box and the placeholder `LazyColumn` still use a fresh `Modifier`; I'm not changing those here.

A test should check three things. With a placeholder and an empty Loading refresh, `placeholderCount` placeholder rows appear. With no placeholder, the spinner appears. A modifier tag passed by the caller is found on the loaded list.